The recorder factory method is misspelled "getInstanse", and its rate-selection code calls sample rates "bauds", both in variables and in log messages. This misleads anyone reading the code or the logs. The public factory should be spelled correctly, and the code and logs should talk about sample rates.

ExtRecorder.getInstanse walks the sampleRates table, starting at index 0 or at the last index when reversed. It builds a MIC recorder at each rate until one reaches State.INITIALIZING. The loop index is named bauds, and it logs "Selected baud" or "No bauds found :(". Baud is a serial-line term, not an audio sample rate, and the misspelled method name gets copied to every caller. I'll rename the method to getInstance and the index to rateIndex, and change the messages to "Selected rate" and "No rates found :(". The loop bounds and the order rates are tried in stay exactly as they are. The existing guard that reads the index only on success still holds, since the index is out of range after a failure.

This is a rename, so every caller has to follow it. That includes Recorder.prepare, the javadoc on sampleRates, and the AudioNotesTest calls that build the take and silent recorders. Other callers probably exist and need a project-wide search. Keeping a deprecated alias isn't worth it for an internal API. The existing tests should pass unchanged apart from the new name.